When a document can't be displayed in the document viewer, the screen just stays blank. This happens when a text file fails to read, when the download request fails or returns an error response, or when saving the downloaded bytes fails. Users get no message and no fallback. Each of these failures should either fall back to opening the file externally or show a clear error, so the user isn't left on an empty screen.

Right now DocumentActivity swallows several failures silently. In both text paths (from a URI via FileUtils.getStringFromUri and from a local path via FileUtils.getStringFromFile), an exception hits an empty catch, and the user sees an empty textView. In the download callback, an exception while writing the bytes to a temp file is also ignored. A response that isn't successful falls through with no else branch. onFailure only hides the progress indicator. Every one of these ends with a blank activity and no hint of what went wrong.

For the text-read failures, the sensible fallback is showExternal(). The non-text branches already use it, and a file we can't decode as a string may still open in another app. For network problems an external viewer doesn't help, because there is no file yet. So when the temp write fails or the request itself fails, I'll show UIUtils.showError with R.string.error and R.string.error_request. For an unsuccessful response I'll hand it to ApiUtils.checkForKnownErrors, so known server errors such as auth problems get handled the same way as elsewhere in the app. I still need to check whether that helper shows something for unknown codes too. Both utils need imports. Tests should cover each path: a bad text file opens externally, and an error response, a thrown failure, and a write exception each produce a visible error after progress is hidden.